The settings list has a "clear cache" entry (shown under either the setting_clean_cache or the cache_manage string), but it does nothing. Its row is not given its own layout: it falls through to whatever the other branches in getView do, so the logo, check mark, status text and font panel may show where they don't belong. Tapping it has no effect. The entry should show as a plain text row, and tapping it should empty the app's cache directory, including subfolders, then show a short confirmation toast. This gives users a way to free the storage taken by cached downloads and images.

The settings adapter builds each row by testing m_lists[position] against string resource ids. For each known entry it sets the visibility of logoImage, checkImage, statusText and mPanedFontSet. The click handler routes on the same ids: some entries do nothing, feedback opens FeedbackActivity, recommend opens AppRecommendActivity. Neither getView nor the click handler has a branch for setting_clean_cache or cache_manage, so that row gets no layout of its own and no action. I'll add a branch in both places, matching both ids, the way the other entries check a pair of ids.

In getView the branch hides all four widgets so only the title remains. In the click handler it clears mContext.getCacheDir() and then shows a short toast through ToastUtil.ToastShort with a new setting_clean_cache_done string. That string needs to be added to the resources, which I still need to check. For clearing, I'll write a small recursive cleanCache(File) that lists a directory's children, recurses into subdirectories, then deletes each child. It deletes only the contents and keeps the cache directory itself, since deleting the root would leave the app without its cache folder until it is recreated. listFiles() can return null for an unreadable or missing directory, so I guard against that. I ignore delete() failures, because a locked or in-use file just stays. The work runs on the UI thread. That's probably acceptable for a typical cache, but a large cache could stall the tap, and I'll note that as a follow-up rather than add an AsyncTask now.

A test should fill getCacheDir() with a file and a nested directory holding a file. After clicking the clean-cache row, it should check that the cache directory exists but is empty and that the latest toast shows the done string. It should also check that the row's logo, check mark, status text and font panel are all hidden.